Several layout view IDs use camelCase, such as ivShow and llDownloadView in the video item layouts, while the project is moving to snake_case resource IDs. These bindings need to follow the renamed IDs so the layouts and their data-binding classes stay consistent and the app still builds and finds its views.

The binding implementation fills sViewsWithIds with com.talvivik.R.id entries mapped to fixed view indices: ivShow to 11 and llDownloadView to 14, among others. The video item layout is changing those two IDs to iv_show and ll_download_view. Once that happens, the camelCase constants probably no longer exist in R.id, so this class would fail to compile unless the references follow. The fix is to point the two entries at the new constants and leave their indices (11 and 14) and all other entries, such as ivMenu, liveIcon and llCourseName, exactly as they are.

The same rename reaches other layouts too. ListItemVideoDailyBindingImpl also uses ivShow and llDownloadView, and other bindings rename chatContainer, cvrUpcoming, cvrCompleted, timerOuter, pauseOuter, imgLanguage and imgList. Any Java or Kotlin code that uses the old ids, or the generated field names, still needs a check. The build is the main test. A quick check that the show icon and download view still bind in a video list item would confirm it.